The new PDF viewer, settings and help screens need a transparent color and a way to apply a different alpha to an existing color. The color helper offers neither, so those screens cannot draw translucent surfaces or overlays the way Compose's Color.Transparent and copy(alpha) do.

Today ColorValue only wraps a value and stores it as packedValue. It has no transparent constant and no way to derive a color with a different alpha. The new screens probably need both: translucent surface and overlay colors, and a clear color for places like Surface backgrounds, since SurfaceHolder.surface takes colors as raw longs. I'll add a static `transparent` built with ColorKt.Color(0x00000000L). I'll also add `copyWithAlpha(float alpha, long color)` that calls Compose's Color copy through the `copy-wmQWz5c$default` method. That is the synthetic defaults variant of the mangled name, so the mask I pass, 14, tells it to keep red, green and blue and replace only alpha.

I'm looking the method up with a MethodHandle, following the pattern in PageRenderer, SurfaceHolder and ProductUiHelpers, rather than calling the mangled name directly from Java. If the lookup fails, it throws ExceptionInInitializerError. In invokeExact, runtime exceptions and errors are rethrown as they are, and any other throwable is wrapped. The invokeExact signature must match exactly, including the (Object) null cast. A test should check that the result keeps the RGB of the input color and takes the new alpha, and that `transparent` has zero alpha.